When a teacher publishes a public course's notice, the course mode they chose (for example 临床) is probably not carried through. The published course's row in 我的公开课 should show the same mode tag that its detail names. Without that tag, teachers browsing their public courses cannot tell which mode each course runs in. The release flow should keep the mode alongside the student count.

The notice release test already signs a teacher in, fills the public course's notice, confirms the dialog, taps btn_bar, and waits for NoticeReleaseActivity to finish. It then checks that the notice is offered for a course with its student count. It never checks that the course mode survives publishing. The suspected gap is that the release request or the stored notice drops the mode, so the 我的公开课 list has nothing to put in its mode tag. The fix belongs in the release path and probably in how the list binds rtv_item_course_model_type; I still need to look at both.

The check I want goes right after the release screen finishes. It switches the landing screen to the tv_course_manage_tab_self_public_course tab and finds the row titled "公开课：腹痛" in rv_course_manage_content. OrganizationTestSupport.row fits here because it locates a row by its text instead of by position. The test then asserts that the row's rtv_item_course_model_type reads "临床". Checking it at that point pins down that the mode persists end to end, not just that the form accepts it. It also has to work alongside the existing count assertion that follows. The file's class comment should mention the course mode as well.